When one peer's connection fails, the reading loop should not stop reading states from the other peers. States that arrive split across network reads, even in the middle of an int, should still come through whole. Today a single peer failure or a cut int can lose states or stall the whole distributed run.

ReadingLoop walks the selected keys and calls fetchDataIntoBuffer on each NIOReadBuffer. If one channel throws an IOException, the exception escapes the loop, and the other peers' channels are no longer read. I want to catch the IOException per key, print the stack trace, and close that peer's NIOReadBuffer. The loop then goes on to it.remove() and the next key. I am not tearing down the loop or rethrowing, because the other peers still hold valid states. I am also making running volatile, since terminate is called from another thread and the loop has to see the change.

This only works together with the buffer handling. fetchDataIntoBuffer must keep the fewer than 4 leftover bytes (compact, not clear) and flip in a finally, so a failed read still leaves a readable buffer. A test should send one state in two writes that cut an int, reset a second peer, and then check that both of a's states arrive intact.